The salotl summon procedures are full of `(Entity)` casts on the nearest entity returned from `world.m_6443_(LivingEntity.class, …)` streams. The value is already a `LivingEntity`, so each cast does nothing. The IDE and compiler flag them as redundant, and they make these long naming expressions harder to read. I want them gone from this procedure and its sibling procedures, along with any similar needless casts or unused imports nearby. Behaviour must not change: the same nearest entity is found, compared and renamed in every branch.

Every naming branch in this procedure follows one pattern. It queries `world.m_6443_(LivingEntity.class, AABB.m_165882_(…, 2, 2, 2), predicate)`, sorts the stream with the anonymous `compareDistOf` comparator, and takes `findFirst().orElse(null)`. The result is wrapped in `((Entity) …)`, and then `m_5446_().getString()` is read from it, or a name is set on it. The pattern shows up in the branches that compare against the held stack's "CustomName", in the deferred branches that compare against `_queuedName`, in the `y + 1` variants, and in the two blocks near the end that filter on `e.f_19797_ == 0`.

The cast is redundant. `m_6443_` is called with `LivingEntity.class`, so the stream's elements are typed `LivingEntity`. `sorted` accepts a `Comparator<? super LivingEntity>`, so the `Comparator<Entity>` from `compareDistOf` fits without changing the element type. `findFirst().orElse(null)` therefore already yields a `LivingEntity`, which is an `Entity`. The methods called on it, `m_5446_` and the name setter, come from `Entity` and are inherited. The upcast therefore picks no different overload and changes no dispatch. It only adds parentheses and triggers a redundant-cast warning.

I'll delete the `(Entity)` prefix and leave the outer parentheses that group the stream expression before the method call. That is the smallest edit that keeps each line's shape. I considered pulling the repeated "nearest living entity in the box" lookup into a local variable or helper, since the code clearly repeats it. I'm not doing that here. Some branches evaluate the lookup twice: once for the equality check and once for the rename. Others run it inside deferred work, where the world may have changed between queueing and execution. Hoisting it would be a behavioural refactor, not a cleanup, and it deserves its own review. Changing only the cast keeps every evaluation order and query exactly as it is.

On edge cases, the null path is unaffected. Casting `null` to `Entity` is legal and still `null`, so any expression that could reach `.m_5446_()` on a missing entity behaves the same with or without the cast. The guarding `isEmpty()` checks stay untouched. The `f_19797_ == 0` filter lambdas stay the same, so the newly spawned entity is still the one chosen. The comparator's typing stays unchanged too: `_entcnd` is still an `Entity`, and `m_20275_` is still resolved on it.

The same pattern exists in the sibling procedures, such as the TV-head and ore salotl summoners, and they should get the identical treatment so the codebase stays consistent. There are similar leftovers elsewhere. In the Jaucan settings procedure, for example, `CavesAndCreaturesModEntities.JAUCAN_SADDLED.get()` is cast to `EntityType<?>` before `m_262496_`. That cast is probably redundant as well. Removing it leaves the `EntityType` import unused there, so the import should go too. The rest of the project probably has more instances, and I should search for `((Entity) world.m_6443_(` and similar casts instead of assuming this set is complete.

For verification, the main check is that the module compiles without new errors and that the redundant-cast warnings for these lines disappear. Behaviourally, a test or manual run should confirm three things. Summoning with a named bucket still renames the nearest living entity in the `y` and `y + 1` boxes. The held stack's "CustomName" is still written back only when it matches the nearest entity's displayed name. The freshly spawned entity, selected through `f_19797_ == 0`, still receives the stored name.